The settings dropdown and the suggestion submission each work out the player's language with their own inline "de"-or-"en" check. This can drift from how the news feed resolves the same stored preference. Both places should follow one shared rule, so the shown language and the sent language always agree.

MainPage turns the stored language preference into a two-value code twice, once for the SetLang dropdown's current value and once for the lang sent with a suggestion. Each time it uses the same ternary: "de" only for an exact "de", "en" for anything else. The comment above the dropdown says this mirrors english(), but the mirroring is by hand. NewsFeed already has a lang method that probably does this mapping. If its handling of null, case or other values ever differs, the page could show one language while the feed or the suggestion uses another.

I'll replace both ternaries with NewsFeed.lang and leave the dropdown options and the rest of the flow alone. I still need to check that NewsFeed.lang returns only "de" or "en", so the dropdown value always matches one of its option values, and that it handles null. A test should feed "de", "en", null, and an unknown or different-case value and check that each gives the expected code in both places.